In the gallery activity's storage-permission rationale dialog, the local string holding the explanation text is named `okButton`, but it holds the dialog's message, not a button label. The name misleads anyone reading the code, so it should describe what it holds, with no change in behaviour.

When `shouldShowRequestPermissionRationale` returns true for WRITE_EXTERNAL_STORAGE, the code loads `R.string.file_save_permission_request` into a local called `okButton` and passes it to `builder.setMessage`. The positive button actually uses `android.R.string.ok`, and the negative button uses `android.R.string.cancel`. So the name suggests the wrong role, and a reader could easily think the custom text is the button caption. I rename the local to `message` and update its single use in `setMessage`.

The rename stays inside that block, and the listener and the else branch are untouched, so dialog behaviour does not change. The content activity gets the same kind of cleanup: `activityHelper` becomes `adHelper` and `adHelper` becomes `imageCache` to match their types, and `fileNameWithoutExt` becomes `fileName`. No test is needed beyond confirming that the rationale dialog still shows the permission explanation with OK and Cancel buttons.